The Moshi adapters in the network response package, GeoLocationJsonAdapter among them, import Moshi types under misleading aliases. JsonAdapter is imported as PreferenceEditor, JsonWriter as PreferenceKey3 and JsonReader.Options as FieldDescriptor. This makes the adapters hard to read and review, because a reader cannot tell they are plain Moshi adapters. The adapters should use Moshi's real type names, and their behaviour should stay exactly the same.

GeoLocationJsonAdapter extends PreferenceEditor<GeoLocation>, declares its options as a FieldDescriptor built with FieldDescriptor.of, and takes a PreferenceKey3 writer in toJson. All three names are aliases of Moshi types: JsonAdapter, JsonReader.Options and JsonWriter. None of them has anything to do with preferences, and the reason for these names is unclear. The file already imports JsonReader unaliased, so JsonReader.Options can be referenced directly. I'll drop the aliased imports, import JsonAdapter and JsonWriter by their own names, and write the options type as JsonReader.Options. This is a rename only. The option names, their order ("ip" through "timezone", indices 0 to 6) and the toJson body stay as they are.

The same alias set appears in sibling adapters: ProhibitedWordsResponse, Silence, StyledTextClip, HighlightKeywords and LanguageInfo. Some of these also alias JsonReader as JsonInput or Moshi as JsonMapper, so I'll clean those up together for consistency. The `internal.Util as TypeResolver` alias appears in some of them, and I'll leave it for now. This file imports Util plainly. No new test is needed beyond compilation. The existing round-trip tests for these adapters, if there are any, should still pass unchanged. A quick check that fromJson and toJson still produce the same JSON for a full GeoLocation, including null org and timezone, would confirm that nothing shifted.